The rank list reader fills its own list, with field names that differ from the session and save-data readers, though all three read the same int, two strings and byte per entry. Every reader should fill one shared server list, with the same entry fields, so the screens see consistent data.

Right now this reader creates or clears GameState.rankEntries. For each entry it reads an int into id, a string into name, a string into title and a byte into rank. SaveDataSerializer already stores the same shape as code, title, label and level. The session reader stores it as id, name, title and level in playerEntries. So the same wire record lands in different lists under different names, and the first string means name in one place and title in another. I am making all three write into GameState.serverList, with code, title, label and level in read order. I am not adding a fourth variant. The read order itself stays the same, and only the destinations change.

The list is still emptied in place when it already exists, so anyone holding the Vector sees the new entries. Since the three readers now share one list, each load with a positive count replaces what the last one put there. That is probably intended, but the screens reading it need a look. The GameState declarations of rankEntries and playerEntries, the old PlayerEntry fields id, name and rank, and every caller using them have to move too. A test should feed this reader an int, two strings and a byte. It should check that serverList holds code, title, label and level in that order, and that an existing Vector instance is reused rather than replaced.